The push tests still drive the SDK in their own way. They call `UserSDKManager` directly from the test thread. They reset the Cocos2dx bridge stub by hand and scan its recorded calls with a private lookup. That is not how the real game calls into the SDK, and it differs from how the other game-facing tests are written. Please move the push tests onto the shared Lua-side test support. Login, online reporting and reline should then go in as calls from the game's Lua side, and the tests should read callbacks back the same way. The existing assertions should stay the same.

Today `PushTest` handles the Lua boundary itself. `setUp` calls `Cocos2dxLuaJavaBridge.clear()`. A private static `lua(String)` walks `Cocos2dxLuaJavaBridge.calls()` and returns the argument of the first recorded call to a given function name. Each test then polls with `Loopers.idleUntil` until that lookup is non-null. The SDK entry points (`UserSDKManager.login`, `reportOnline`, `reline`) are called straight from the test thread. A real game calls them from its Lua side, so a thread or looper assumption in the SDK could pass here and fail in the game. The test also keeps its own copy of bookkeeping that belongs in shared support.

The `testsupport` package already has `Loopers` and `SdkOnOwnPort`, and it probably has a `LuaGame` helper for exactly this job. I plan to import its static `lua(Runnable)` and `luaGets(String)`. Every SDK entry point then runs through `lua(...)`: `lua(UserSDKManager::login)`, `lua(UserSDKManager::reline)`, and a lambda around `reportOnline` with the same arguments as now. Callback payloads come from `luaGets("userSDKManager_sdkLoginCallBack")` and `luaGets("userSDKManager_madeleineCallback")`. I expect `luaGets` to wait for the callback itself, so the explicit `idleUntil` on the login callback goes away. I still need to confirm in `LuaGame` that it blocks or idles the loopers rather than returning null straight away. I could instead keep the private helper and only wrap the calls, but that would leave two ways of reading the bridge and keep the manual `clear()`. Using the shared helper removes both.

Lifecycle changes with it. The `clear()` in `setUp` goes, and `tearDown` calls `LuaGame.stop()` after `server.stop()`, before `useCoreWith(null)`. I have to check that `LuaGame` starts from a clean call record per test, either on first use or through `stop()`. Otherwise a callback recorded in one test could satisfy `luaGets` in the next. With the local lookup gone, the `Cocos2dxLuaJavaBridge` import goes too.

`p3` needs care. Right now it waits on one combined condition: one opened push on the server and a madeleine callback present. After the switch, it first asserts the madeleine callback is `"0"` through `luaGets`. Then it idles until `server.push.opened().size() == 1` and checks the `msgId` is `m-mall`. This splits the wait, but each condition is still awaited. The callback arriving first does not mean the server report has landed, which is why the separate `idleUntil` stays. The second half, where `reline` opens the support conversation, keeps waiting for two opened pushes and keeps checking that the next started activity is `SocialWebViewActivity`.

The tests should pin down the same behaviour as before. After a login from Lua, the server holds `JPushInterface.getRegistrationID` for the returned user. After online reporting from Lua, the mall push is reported as opened and the madeleine callback gets `"0"`. After a reline from Lua, the support push is reported and its page opens. None of the assertions themselves change. Only the way the calls are made and the callbacks are read does.